The data analysis screen fails to bind: the project-name container lookup uses an id that doesn't match the one in the fragment's layout, so binding throws for field 'projectNameRl'. The binding needs to point at the id the layout actually uses, so the screen opens again.

In DataAnalysisFragment_ViewBinding, projectNameRl is looked up with Utils.findRequiredViewAsType using R.id.project_name_rl, and the view is expected to be a LinearLayout. findRequiredViewAsType throws when the id is missing from the source view or the view has another type, with the quoted field name in the message. The layout's container id is probably rl_project_name now, so this lookup throws and the whole binding fails. The fix is to look it up by R.id.rl_project_name and keep the LinearLayout type and the field name. Renaming the id back in the XML would break other references to it. The other lookups stay as they are. That includes mTitle via io.rong.imkit.R and mScrollView via cn.yhq.dialog.R, which still requires a MyScrollView.

Several other bindings get similar id corrections, so they move together. I still need to check that the element with rl_project_name really is a LinearLayout and not a RelativeLayout, despite the "rl" prefix. A test should inflate the fragment's layout, run the binding, and confirm projectNameRl is non-null and has the expected type.